The screen listing users who love a topic is hard to read and maintain. Its action bar setup and its Rx chains for loading followers, their followed tags and their sync points call single-letter methods such as a, b, d, f and i, plus Schedulers.c() and ReplaySubject.j(). None of these say what they do, and they probably do not match the public API of the support library and RxJava the project builds against. The code should use the libraries' real method names, with behaviour unchanged: same threading, filtering, de-duplication, caching and cleanup.

Right now onCreate hands the toolbar to a(toolbar) and then calls f().a(true) when f() is not null. That is the support action bar setup with up navigation turned on, so the real calls are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The nearby activities use the same short forms for the action bar, EventBus, TaskStackBuilder and the fragment manager, and those are being renamed the same way. So this is one naming cleanup across the project, not a fix local to this screen.

The hard part is the Rx chains. One letter stands for several operators, so I have to tell them apart by argument and position, not by name. In the follower load, b(Schedulers.c()) is subscribeOn on the io scheduler, and b(Func1 returning Observable) is flatMap. d(Func1 returning a value) is map, and i() is toList. a(AndroidSchedulers.a()) is observeOn(mainThread), and a(Observer) is subscribe. Observable.a(list) is from, and Observable.a(pair) is just. In loadTags and loadSyncPoints, a(Func1 returning Boolean) is filter and the no-argument d() is distinct. On the subscription container, a(subscription) is add, and ReplaySubject.j() is create. In onDestroy, b(Schedulers.c()).g() becomes subscribeOn(io).subscribe(). I am keeping the order of every operator exactly as it is, so the behaviour stays the same.

The mapper call TopicResponseMapper.toUserPage becomes mapUsers. The mapper class lives elsewhere, so I still need to check that mapUsers exists there with the same signature and still returns Observable<UserPage>. The other call sites of that mapper probably need the same rename. I also considered wrapping the old names in local helpers so the file would barely change. I decided against it, because it keeps the confusing names alive and goes against the other activities.

There are some edge cases worth keeping in mind. Both ReplaySubjects are filled and completed before anything subscribes, so they have to stay replaying subjects. A plain PublishSubject would drop every id. The filter compares a boxed Integer to an int with !=, which unboxes, and it drops the app user's own id. The distinct call stays after that filter, and the app user's own row still gets no tag or sync-point update. In loadSyncPoints, toList comes before observeOn, so saveCounts still receives one batched list, and ids with a cached count are still served through just without a network call. In the follower page mapping, tags start out null, and later loadTags fills them in per user.

The onDestroy block keeps unsubscribing the CompositeSubscription inside an Observable that runs on io, and that Observable is still subscribed before super.onDestroy. Each of the three loads still adds its subscription to that container, so a destroyed screen cancels its work in progress. I have to make sure the imports still resolve to the rx and support classes that these calls belong to.

A test should pin down that loading a follower page produces a UserTagsPage whose paging matches the response and whose entries have null tags. It should check that loadTags and loadSyncPoints skip the app user's id and call the API at most once per distinct id. It should check that a cached sync point avoids the getSyncPoint call, and that counts reach the store as one list. A test of the destroy path would confirm that results arriving later no longer reach the adapter.